MainActivity has several spots that are hard to read. The loop in refreshPhotos uses a misspelled variable, "poto". The overridden onActivityResult and onRequestPermissionsResult name their request code "action" and call the result code "unused", even though the result code is passed on to the permission helper. The thumbnail scroll logic uses a vague "coords2" array. The transition code compares the SDK level against a bare 21. I want these renamed and replaced with meaningful names, with no change in behaviour, so future maintainers can follow the permission flow and the API-level gating without guessing.

Right now refreshPhotos walks the stored photo pairs with a loop variable called "poto" and wraps each one in a PhotoPair with a fixed third argument of 2. onActivityResult takes parameters named "action" and "unused" and posts them through a Handler to PermissionHelper.handleSettingsResult. onRequestPermissionsResult takes "action" and does the same with handlePermissionResult. In the thumbnail scrolling method, a selected view's screen position goes into "coords2", and that gives selectedStartX and selectedEndX. The two transition helpers, one using Explode and one, showThumbnails, using Slide(Gravity.BOTTOM), both test Build.VERSION.SDK_INT >= 21.

None of this is a bug. The problem is what the names say. "unused" is the worst case, because the value is forwarded as the result code and the settings handler probably depends on it. Anyone reading the name would think it can be ignored. "action" hides that it is the request code the helper matches against. The literal 21 only makes sense if you already know it is Lollipop, and the comment above the first transition has to spell out "API 21" to explain it.

The fix is purely a matter of names. The parameters become requestCode and resultCode, matching the framework's own signatures. I keep the argument order into PermissionHelper exactly as it is. The loop variable becomes "pair", and "coords2" becomes "selectedCoords" to match the selectedStartX and selectedEndX names derived from it. The version checks use Build.VERSION_CODES.LOLLIPOP, which is the constant 21, so the condition stays the same.

The same cleanup is happening in the companion files. DeblurActivity gets Gravity and Toast and View constants in place of 81, 0 and 8, and SelectPhotosActivity gets clearer local names. Keeping MainActivity consistent with that is the point. I could also change the bare 2 in the PhotoPair construction. Its meaning is unclear from here, and I would need to check PhotoPair before naming it, so I leave it alone for now. I also leave the Handler() constructors and the 100 ms delay alone. Those touch behaviour or deprecation, not readability.

Edge cases are minimal. Renaming override parameters in Kotlin is allowed, though the compiler may warn if the names differ from the supertype. Matching the framework names removes that concern. The bound lambdas still capture the renamed values, so the posted calls receive identical arguments. For verification, nothing new needs a unit test. A build that compiles, plus a manual pass, should confirm it. The manual pass should cover the runtime permission prompts and a return from the settings screen, checking that nextPermissions still advances. It should also check that the explode and slide transitions still play on Lollipop and later and fall back to a plain visibility change below that.